The playback callbacks and helpers in the WifiCamera activity use misleading names. The value passed on a track change is called a "filename position", the open callbacks call it a "selected player id", and the playlist entry point calls its start value a player id as well. The helper that checks the current item in the video list is named as if it seeks something. Anyone reading the code gets the wrong idea of what these values mean. The names should describe what they carry: a track identifier for the callbacks and a start position for playing a playlist. Behaviour must not change.

Right now `onTrackChanged(long filenamePos)` forwards to `seekVideoFragment`. That method reads the checked tab of `tabGroup`. When it is `android.R.id.button2` and `videoFragment` is added, it calls `videoFragment.setCheckedPosition` with the value. Nothing gets seeked. It only marks an item as checked in the list. The end-of-playback path calls it with -1L, probably to clear the check. `onOpenFailed` and `onOpened` take a `selectedPlayerId`, and `playPlaylist` passes a `selectedPlayerId` through to `player.playList`. `playDefaultAction` passes 1, and its comment says "starting with player id 1".

The problem is the naming. The callbacks report which track is active, so `trackId` fits them. The helper checks a video item, so `checkVideoItem` fits better than `seekVideoFragment`. For `playPlaylist`, the second argument says where in the list to start, so `position` is the honest name. The comment in `playDefaultAction` should say it starts at the first item rather than talk about a player id. I am not changing the literal 1. Whether `playList` counts from 1 or 0 is up to the player, and this pass is a rename only.

I could go further and change what `setCheckedPosition` accepts, or rename it too. It lives in the fragment, in another file, and this work stays inside the activity. Its argument name inside `checkVideoItem` becomes `trackId`. That is a little inconsistent with "position" in the fragment's method name, but it describes what the callback delivers. The -1L sentinel passes through unchanged.

`seekVideoFragment` is private, so no other file calls it. Callback parameter names do not affect overriding. `playPlaylist` is public, but renaming a parameter does not break callers. A test should confirm the behaviour is unchanged. A track-change event with the video tab checked should still reach `setCheckedPosition` with the same value. The end event in skip mode should still pass -1L. `playDefaultAction` should still call `playList` with 1, and only when the list is non-empty.